Two settings classes, SettingsDBCopyPreference and SettingsScreen, each carry their own private helper for closing streams quietly. The two copies behave slightly differently. The goal is one shared, well-tested way of closing streams across both classes, with no duplicated boilerplate to maintain.

In the DB copy task's finally block, SettingsDBCopyPreference closes its output and input streams through a private closeQuietly(Closeable). That helper returns on null and swallows any Exception. SettingsScreen has its own version. It catches only IOException and logs the message through Bpower2Logs. It is used in copyFile, in zipFile, and in the FTP error path for instream. Apache Commons is already used in this codebase (commons-net for FTP), and I'm probably fine assuming commons-io is or will be on the classpath, but I need to confirm the dependency in the build. IOUtils.closeQuietly(Closeable) handles null and ignores IOException, so I'll use it in both classes.

I'll delete both private helpers and the unused java.io.Closeable imports, and replace every call site. Two behaviours change. The SettingsScreen close-failure log goes away. For the DB copy task, a RuntimeException thrown from close() would no longer be swallowed. Also, closeQuietly was deprecated in commons-io 2.6 and un-deprecated in 2.7, which is worth noting. A test should check that a null stream and a stream that throws IOException on close both leave copyFile and the DB copy task running normally.